The module-two home screen test checks that the shopping tile opens the wallet payment page, but it never seeds an advert and never checks the layout. A banner that is squashed or stretched, or a function grid pushed below the bottom tab bar, would go unnoticed. The test should catch both.

The module-two test logs in a member, sets a navigation title, opens the home activity and reaches the MainPageActivity_Two_DDF fragment. It then taps "我要购物" in ddf.gridView and expects WalletPaymentActivity. No advert is in the server state, so the banner at page_ddf_advantview is probably empty and its height never tested. I am adding size helpers to MainPageActivityTest. One checks that the banner is between 100 and 250 dp tall. The other also checks that the first grid tile ends at or above the top of the bottom bar. I will call the second helper here rather than copy its checks, so the three home variants share one rule.

Before opening the home screen I need to add one advert, with the ad1.png image and ad1.html page from the server, so the banner has content and real height. For the bottom bar I will pass the parent of mainpage_bottom_btn1, since that view should contain the whole bar. That choice is probably worth confirming against the module-two layout. The check has to run before the tap, while the fragment's view is laid out. The module-three test gets the same advert seeding but only the banner check.